The storefront package list fragment no longer builds against the app's current code. It still points at older package paths and at classes, methods and callbacks with unclear one-letter names, for the RxJava observer, the scheduler calls and the layout manager query. It also uses base-fragment hooks, database calls and adapter types that the project no longer provides. It needs to compile and behave exactly as it does now: fetch, store, refresh and show packages. The host screen also needs a way to ask this page to fetch again when its tab is selected.

Today the fragment fetches packages with an observer typed as `j.c.a0.a`. The callbacks are named `b(...)`, `a()` and `a(Throwable)`. Its scheduling chain reads `.b(j.c.c0.a.b()).a(j.c.c0.a.b()).a(observer)`, and the scroll-to-top check calls `H()` on the `LinearLayoutManager`. Alongside these opaque names it imports `core.common.ui.base.BaseRecyclerAdapter`, `StorefrontPackageAdapter`, `StoreNavigator` and `core.common.util.EventManager`. It overrides `getLayoutRes` and `initViews`. None of this matches what the rest of the app exposes. Other screens in the same area, such as the video course fragment, already use `com.cynerix` packages and `EventDispatcher`. So the problem is purely that this class targets an API surface the project doesn't have.

The mapping is mostly mechanical once I read each call by what it does. The observer is a `DisposableObserver`, and the three callbacks map to `onNext`, `onComplete` and `onError`, matching which one receives the response and which receives a `Throwable`. Both scheduler calls become `Schedulers.io()`, applied as `subscribeOn` then `observeOn`, followed by `subscribe`. That means `onNext` runs on an IO thread, which is why the refresh-indicator update is already posted through `Utils.runOnUiThread`. I keep that as it is. `H()` is compared against 10 to decide whether to jump to row 10 before smooth-scrolling to 0, so it can only be `findFirstVisibleItemPosition()`. The base fragment hooks become `getLayoutId` and `onBindView`. I also fix the doc comment on `eventNames`, because registration now happens in `onBindView`.

For data access I use what the project offers rather than keep the old names. The API comes from `getAppComponent().getRetrofit().create(APIInterface.class)` instead of a network manager. The response list is read with `getList()`. Stored packages are read with `fetchPackageList()` in both the diffing step and the background load task, and written with `insertTableData("t_package", values)`. The call that gates the insert was named `beginTransaction`, but its boolean result decides whether the insert and the event happen. It behaves as the clear-before-reinsert step, and `removeAllPackages` is the matching call. I update the comment beside it. One consequence I want to confirm is that an empty or null server list now clears stored packages before posting `package_list_inserted`. The reload then shows the empty state, which I believe is the intended behaviour.

On the UI side, the adapter becomes `PackageListAdapter`, held as the project's `ArrayListRecyclerViewAdapter`. It is still created once with the fragment as its click listener, and later loads call `swapData` instead of `updateItems`. The empty-state buy button opens the test-series category through `CategoryNameResolver.openCategoryPage(..., "TEST_SERIES", false)`. I still need to check that `PackageListAdapter.OnItemClickListener` declares the same click method signatures the fragment already implements.

The host needs to refetch on tab selection. I'm adding a small public `refresh()` that calls `fetchPackagesFromServer()`, rather than exposing the fetch method or duplicating the 30-minute check there. The existing `loading` guard already drops a second call while one is in flight, so rapid tab switches won't stack requests. The host side still has to be wired to call it.

Edge cases worth pinning down in tests are these. A successful non-empty response clears stored packages, writes rows to `t_package`, sets `lastFetchTime` and posts `package_list_inserted`. An empty response still sets the timestamp and posts the event. An error clears `loading` on the UI thread and still posts the event. Calling `refresh()` twice quickly issues a single request. The scroll-to-top path jumps to row 10 only when the first visible position is greater than 10. A second load reuses the existing adapter instead of creating a new one.